The coupon bottom sheet still sets its peek height through an unclear short method name on BottomSheetBehavior and reaches the tracker through ECommerceTracker.instance. Callers across the e-commerce sheets are moving to readable calls. This sheet should match that, with the same behaviour.

Today, when source is "home_source", the fragment reports the total offerings count across allCoupons to ECommerceTracker.instance.trackCouponListView. That total falls back to 0 when the list is null, and a null offerings field counts as 0. In the sheet setup it calls bottomSheetBehavior.l0 with 70% of sheetHeight. The name l0 tells a reader nothing about what it does. The neighbouring sheets set the same value through setPeekHeight, so I use that name here too. They also call tracker methods directly on ECommerceTracker without .instance, so I do the same. The arguments do not change. The nearby o0(true) call has an equally unclear name, but I leave it alone for now.

I should still check that every other ECommerceTracker.instance use in the project is converted at the same time, or the build probably breaks. A test should pin three things. The peek height must equal (sheetHeight * 0.70f).toInt(). A "home_source" open must report the summed count, and 0 for null coupons. A "bag_source" open must report nothing.